Copying a method's Code attribute into another class file's constant pool gives broken code. The instruction bytes and the exception table still hold constant-pool indices from the old pool, so in the target class they point at the wrong entries, and classes listed in the rename map are never renamed. A copy should re-enter every referenced constant in the new pool and apply the map, so copied methods load and run.

Right now copy calls pack() and hands off to the generic Attribute copy. That probably duplicates the attribute body as raw bytes. The body is full of two-byte pool indices: ldc_w and ldc2_w, field and method instructions (0xb2–0xb9), invokedynamic, new, anewarray, checkcast, instanceof and multianewarray. ldc has a one-byte index. None of these get translated. I'll walk a clone of the code with Handler.nextInstruction and rewrite each index through constantPool.remapIndex against the target pool and map. Then I remap the exception table and build a new MethodInfo from maxStack, maxLocals and the copied bytes. That is cheaper than re-parsing into an editable form, and it keeps every offset fixed. Since I read the fields directly, I still need to check that they are current without pack().

ldc is the awkward case. If its constant lands above index 0xff in the new pool, turning it into ldc_w would shift offsets and break branches. So I throw a CodeException instead. BytecodeException from the walk is wrapped the same way. The code's own attributes, the debug tables, carry pool references too, and I leave them out of the copy rather than remap them.

A test should copy a method that uses ldc, a field access, an invoke, new and checkcast into a fresh pool, check that the indices resolve to the same constants, and check that a renamed class shows up. It should also check that an ldc which can't reach its constant fails.